After the tab pager's state is restored, some pages can show the wrong fragment, a stale copy, or two fragments stacked in the same container. Each page should show exactly the fragment the adapter's list holds for that position, with no leftover or duplicated fragments.

In instantiateItem I call super.instantiateItem, which may hand back a fragment the FragmentManager restored by tag. When that differs from fragments.get(position), I currently just add f2 to the container. The restored f1 stays attached alongside it, so two fragments share the page. Also, if f2 is already added or has been detached earlier, calling add again is wrong. It should be re-attached.

So when f1 is not the list's fragment, I detach it through super.destroyItem. I only do this if the list doesn't hold it, because it may belong to another page and must not be torn down there. Then for f2 I attach if isAdded() or isDetached(), and otherwise add to container.getId(). A test should restore state with mismatched tags and check that each page's container holds only the list's fragment. It should also cover the case where f1 appears elsewhere in the list and must survive.